The key-bar list and the trade-signal list never show any signals. Whenever the server returns a response body, successful or not, the load ends up in the exception handler, so nothing reaches the screen and the server's own error text is lost. Both lists should show the returned page. A follow-on page should be appended and a fresh load should replace what is there. The total and current page should be recorded, and the list should know when the last page has been reached so scrolling stops asking for more. When the server reports a failure with a message, that message should be shown instead of the generic one.

Both branches of SignalLoadAction work the same way. Mode 0 casts the view model to SignalListViewModel and the other branch casts it to KeyBarSignalViewModel. Each runs the request on Dispatchers.IO and sets loading to false as soon as the call returns. Then it reads result.body(). If the response succeeded and the body is non-null, it throws a ClassCastException. If the body is simply non-null, it throws again. Only a null body reaches the generic "加载失败" or "加载信号失败" text. Every real response therefore ends in the catch block and never touches items, total or paging state. The request also goes through SignalFetchTask with v2.SignalQuery, while the rest of the package is moving to signal.SignalQuery and signal.SignalPage.

The fix is to read the body for what it actually is. If the response is successful and the body is a SignalPage with success set, I take body.data as the new items, treating null as an empty list. If the body is a SignalPage carrying a non-empty message, that message goes to errorMessage. Anything else still falls through to the generic text, so a null body behaves as it does today. I check with `is` rather than casting, so a mismatched body lands in one of those paths instead of throwing.

The paging fields are set in this order. forceReload acts as the append flag here. When it is true, the items already in the view model are kept and the new page is added after them. When it is false, the list is replaced. The name reads oddly for that meaning, so a comment at the use site should state it. total takes body.total and page takes count. querying, which the list view model treats as "the last page is loaded", becomes true when the new page is empty or the merged size has reached body.total. An empty page always ends paging, even if the server's total is inconsistent, so scrolling cannot loop forever. A total of 0 with no data also ends it right away.

For SignalListViewModel the fields are typed MutableLiveData, so I can cast data to List<KeyBarDetail> and assign it directly. KeyBarSignalViewModel probably exposes symbols, totalCount, page and querying as read-only LiveData. Rather than reshape that class now, I cast them to MutableLiveData at the write site and keep the items as List<Any?>. That is ugly but contained. It still needs a check that those fields really are mutable instances underneath. If they are not, the cast fails at runtime and the load ends in the exception handler again.

The IO call moves to a small private fetch(mode) helper that builds FetchCoroutine(symbol, request, null, mode) as a suspend lambda. This keeps the two branches symmetric and puts the unchecked cast in one place. I need to confirm that FetchCoroutine's constructor takes the null third argument in that position, and that the old v2.SignalQuery import can go. The imports for SignalPage, KeyBarDetail and MutableLiveData come in.

Tests should cover these cases. A successful first load with forceReload false replaces the list. A load with forceReload true appends to the existing items. total and page are set from the body and count. querying flips to true when the merged size reaches total and also when a page comes back empty. A success-false body with a message puts that exact message in errorMessage. A null body still yields the generic text. loading is false in every path.